In RewardsAd, the field holding the loaded rewarded ad is called admobPop, and the load callback names its parameter interstitialAd. These names suggest a popup or interstitial rather than a rewarded ad, which misleads anyone reading or maintaining the class. The names should say what the objects are, with behaviour left exactly as it is.

Today RewardsAd keeps its loaded RewardedAd in a field named admobPop. The onAdLoaded callback of the RewardedAdLoadCallback takes a parameter named interstitialAd and assigns it to that field before calling rewardsLoaded. The show path checks admobPop for null and calls show with a reward callback that reports rewards(RewardsAd.this, true). Both names look carried over from popup or interstitial code, and they make it seem this class deals with a different ad type.

I am renaming the field to admobReward and the callback parameter to rewardedAd. Nothing about behaviour changes: the field is still set before the listener is told, so a show() inside rewardsLoaded still finds the ad, and the null check still guards show. The field has package-private access, so other code in the same package may read admobPop and still needs a look. The existing tests should pass unchanged.